The view binding for the OBS dialog resolves its view IDs through `R.ViewIds.*`. That is not the resource-ID class that Android generates, so the binding probably fails to compile, and the dialog cannot be bound. Several other binding classes have the same problem. The binding should look up each of its views (the copy buttons, the URL and stream-key rows, the text fields and the description) by the standard generated view IDs. Binding should then behave as before: it succeeds when every view is present and reports the first missing ID otherwise.

`bind` in `DialogObsBinding` walks a labeled `missingId` block. For each field it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names the view that is missing. The inline comment counts thirteen lookups, from `copy_key` through `url`, and the constructor runs only after all of them succeed. Every one of those IDs is currently read from `R.ViewIds`. Android's generated `R` exposes view IDs under the nested class `id`, so these references probably do not resolve and the class does not build.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are: `copy_key`, `copy_url`, `id_tip`, `id_title`, `image_rules`, `linear_stream_key`, `linear_url`, `text_key`, `text_stream_key`, `text_turn_on`, `text_url`, `tv_description` and `url`. I am not adding a `ViewIds` alias or holder class to make the old references compile. That would put a non-standard layer between the bindings and the generated resources, and it would have to be kept in sync with every layout. Using `R.id` directly matches what the toolchain produces. The field types, the lookup order and the break-on-first-miss behavior all stay unchanged.

The same substitution is needed in the other binding classes, such as the present-wall, special-gift, push-check and gift-wall-rank bindings. Some of those also take an ID from another module's `R` (`com.biz.ludo.R`), and those references need to point at `com.toki.android.R.id` instead. In this file every ID comes from the imported `R`. I still need to check that this import is the app's `R`, and that each of the thirteen names exists as an `@+id` in the OBS dialog layout. Otherwise this class would trade an unresolved class for unresolved fields.

A test should inflate the OBS dialog layout and call `bind`, checking that every field is non-null and has the declared Libx type. A second case should remove one view, for example `tv_description`, and check that binding throws and reports that view's resource name. Because lookups stop at the first miss, only that single ID should be named.